The Glide blur transformation extends and imports classes whose names are unclear (n_2, Encodings), so it is hard to read and does not plainly build against Glide's public API. It should use Glide's real base class and charset constant, and keep the same blur behaviour and cache key.

Right now BlurTransformation extends a class called n_2 from Glide's bitmap package. When it writes its disk cache key, it encodes transformId using Encodings.CHARSET from a cache package. Both names are unclear. From the constructor call and the updateDiskCacheKey override, the parent is probably a centre-cropping bitmap transformation, so I will extend Glide's CenterCrop. For the charset I will use Key.CHARSET, since that is the constant Glide's own transformations use for cache keys. I am keeping transformId exactly the same, so existing cached entries keep matching.

The transform body is not touched. Its call through to the parent's cropping still needs a check against CenterCrop's real signature, along with any equals and hashCode overrides. Other files, such as HtmlImageGetter, are being moved to real Glide and utilcode names at the same time. A test should confirm that the digest bytes stay the same and that the output is still cropped and blurred.